The area-select dialog's event tracking no longer builds against the current tracking and widget-detail APIs. The event call uses outdated parameter names, and the way it reads the current widget-detail state is out of date. It needs to compile again and keep reporting the same unlock way, widget label and widget code as before.

Right now the dialog calls EventTracker.trackEvent with eventId and eventJson, and it reads WidgetDetailAct.currentState directly. For the label it goes through weakActRef and getWidgetName(). The surrounding APIs have moved on. trackEvent now takes eventName and prop. The detail state is reached through WidgetDetailAct.getCurrentState(), the activity reference is weakAct, and the activity exposes getTipText() as its identifying text. BackgroundColorView is being moved to the same accessors, so I'm aligning this dialog with it rather than adding a compatibility shim on the activity side.

The null handling stays the same. Each of cominghur5, cominghur7 and cominghur8 falls back to an empty string when the state or the activity is missing. I'm also collapsing the let block into a direct safe call. Any other callers of the old accessors probably need the same update, and that still needs a look. A test should check two things: with no current state, all three fields are empty strings; with a live activity, cominghur7 carries its getTipText() value.